The LightWave object (version 5) reader's probe never recognises any input, so a valid `.lwo` file is never picked up when a shape is read through the normal auto-detecting path. Such files should be recognised by their content and read like any other supported format.

Right now `Lwo3dObjectV5ReaderSpi` marks the data reader, sets `valid` to false without looking at anything, and resets. The probe therefore rejects every input, and the reader can only be reached by bypassing detection. That is probably why the test calls `readWithoutProbe`. The fix is to inspect the header: read the first 12 bytes, and accept only when bytes 0–3 equal `FormChunk.ID` and bytes 8–11 equal `LW02Chunk.LWID`. Bytes 4–7 are the form size, and I skip them.

Checking the magic is more reliable than trusting the file extension. The existing mark/reset pair stays around the read, so the stream comes back to its start for the real reader. One case still needs a look: a file shorter than 12 bytes. I need to check how `dataReader.read` behaves on a short or empty stream, whether it throws or leaves the buffer partly filled. The test should switch to `ShapeToolsReader.readShape(file)` so the probe itself is exercised, and it should still assert the tetrahedron round-trips.